When the chat area height is restored after a drag made with the keyboard open, it adds whatever the keyboard height is right now, not the keyboard height at drag time. If the keyboard height has changed since the drag, the restored height comes out wrong. It should match what the user dragged.

Today the drag handler saves the resulting chat area height in mLastDragChatAreaHeight. It also records whether the keyboard was showing, by setting mLastDragAtKeyboardShow from mLastKeyboardHeight > 0. When the height is restored and that flag is set, the code adds mLastKeyboardHeight back on. The comment gives the example that a 300px drag with a 250px keyboard restores 550px. But mLastKeyboardHeight probably keeps being updated as the keyboard changes, for example on a keyboard switch or resize. So the value added at restore time may not be the one that was in effect during the drag.

The fix is to snapshot the keyboard height on each drag move, next to the existing flag, in a new mLastDragKeyboardHeight field, and have the restore path add that instead. I keep mLastDragAtKeyboardShow as the gate rather than folding it into the new field, so the change stays small. A test should drag with one keyboard height, change the keyboard height, then trigger a restore. It should check that the target height equals the dragged height plus the height at drag time.